Two flows in the partner app misbehave and the care package tests do not catch either. On the care package price screen, typing a lone "." into the discount or video consultation field, as people do on the way to a decimal, should not break the screen. On the select-patient screen, a row ticked before a new, shorter search should not still count as the pick, and it should not show up as ticked in the new results. Pressing Next should ask for a patient until one is ticked in the current list.

The price screen probably parses the discount and video consultation text on every change. A bare "." is not a number, so it likely throws before the user finishes typing. The patient search probably keeps the ticked row as a position and does not reset it when new results replace the list. After I tick row 3 and search "temple", only one row remains. The stale index then either points past the end or passes the "Please Select One Patient." check when it should not. I need to confirm both causes in the activity and adapter code before I change them.

For the search, I prefer to drop the pick whenever new results arrive over clamping or remapping the old index. The old index means nothing once the list changes, and a clamped index would quietly pick a patient the user never chose. The checkbox state has to be cleared with it, or the adapter could redraw row 0 as ticked while nothing is selected. For the price fields, text that cannot be parsed, such as ".", should be treated like an empty field, not an error. Only a real number should count.

In the care package test, I type "." into both fields before the real values. The rest of the existing flow then shows the screen survived. For the search, I tick row 3 and search "temple". I wait until the adapter holds one row and the progress bar has stopped. Then I press Next and expect the "Please Select One Patient." message, and check that row 0's CheckBox is not checked. After that the test ticks row 0 and goes on as before, which proves a fresh pick still works. This needs the CheckBox and assertFalse imports.